The shared list adapter base classes and their view holder use one-letter method names: e for choosing a layout, d for fetching an item, and a for several things (creating a row view, binding a row, looking up a child view, getting the context). Adapters such as BookArticleGridAdapter override and call these, so reading or changing any list screen means remembering what each letter means. The same letter also means different things in different places. The methods should have descriptive names across the base classes and every adapter, and every list should keep behaving exactly as it does now.

Right now BookArticleGridAdapter overrides e(viewType) to map a view type to a layout, where type 3 has no case of its own and falls to default. It calls d(position) in getItemViewType to get the BookArticle, and overrides a(holder, item, position) to bind. Inside the bind it calls holder.a(id) for each ImageView and TextView. Other adapters also call holder.a() with no argument to get a Context. MoreAuthorListAdapter overrides a(inflater, parent, layoutId) to create the row view. Because of that overloading, "a" can mean view creation, binding, view lookup or context depending on the arguments. That is the real readability problem.

I'm renaming at the source, in ObjectAdapter, BaseAdapter and its BaseViewHolder, and SelectableAdapter. The new names are getLayoutResource, get, onCreateView, onBindViewHolder, getView and getContext. Then I update every subclass in the same change. I considered adding the descriptive names as wrappers that delegate to the old letters, but that leaves two names for each operation. Worse, a subclass that still overrides the old letter could silently stop being called. A straight rename keeps one name per operation. Every overriding subclass method carries @Override, so any adapter I miss fails to compile instead of drifting quietly. That matters here because more adapters than the ones I'm looking at depend on these names.

In this file only the names change. The view-type split stays the same: book first, then an article with a picture as type 2, otherwise type 3. The switch with default falling into case 3 stays. The null-cover and null-content handling stays too. I'm leaving the explicit casts on getView here. Some other adapters drop them, so getView is probably generic, but the casts do no harm. The main check is that the whole project compiles. Beyond that, a test should pin down that getItemViewType and the layout mapping return the same values for books, articles with pictures and articles without them.